The shared view model spells out java.util.List in full on the custom palette colours field, getter and setter, and the gallery dialog copies thumbnail strings into extra throwaway variables. Both add noise. This is a readability tidy-up with no change in behaviour.

In SharedViewModel, customPaletteColors and its accessors use the fully qualified java.util.List<String>. I want the short List form to match the rest of the class. The file must import java.util.List, so I need to check the imports and add it if it is missing. The types stay the same. setCustomPaletteColors still calls setValue on the list it is given, with no copy, as its comment says.

GalleryDialog has the same kind of clutter. In share, thumb is checked for null or empty and then copied into base64. In the thumbnail binding, tb64 is copied into raw inside the try. I will read getThumbnailBase64 straight into the variable that is later reassigned. The null or empty check, the stripping after the first comma, and the decoding all stay as they are. Tests should confirm that null or empty thumbnails still stop the share, that a "data:image/png;base64," prefix is still removed before decoding, and that the colour palette LiveData still compiles and round-trips.